The assessment report screen builds its radar chart through unreadable single-letter names from the radar view library, rorbin.q.radarview.a and its method i. Other views are moving to the library's readable API. The chart needs the same treatment so the code is maintainable and compiles against that API.

AssessmentReportActivity builds one data set for radar_view. It calls rorbin.q.radarview.a with five floats in the order of sVertexText: vocabulary, grammar, fluency, pronunciation, comprehension. Inside apply it then calls i with the assessment_radar_data color taken through ResourcesCompat. The names say nothing about what they do. FFRadarView's animeValue is switching its data type to rorbin.q.radarview.RadarData and its helper to util.AnimeUtil, so this call site has to follow or the types will not match.

I am keeping the fix small. RadarData replaces a, setColor replaces i, and the list order and color resource stay as they are, since the order comment still holds. I am not rewriting the score text views. A test should pin down that the chart gets a RadarData whose five values are in vertex order and whose color is assessment_radar_data.